The order-detail state handlers call the activity and the server time manager through names that hide what the calls do. Registering for time updates reads like a data callback. "Reset" actually empties a layout. The button container is called a layout in one place and a group in another. Upload and share calls are vague about what they start or share. I want these names to state their effect and to match the naming the newer order-detail screen uses, so the state code reads plainly. Behaviour must not change.

Today PyqAuditState's constructor computes m_endTime, then calls ServerTimeManager.getInstance().onData(this) followed by requestServerTime(). The onData call is really listener registration: the published and share states comment that registering first lets the reply reach onTimeUpdate. onConfirmed calls activity.resetFeedbackLayout() and then builds feedback only when the confirmpic thumbnail is non-empty. onRefresh calls resetButtonGroup(), takes the container from getButtonLayout(), and switches on publish_audit. Its click handlers call showImage and uploadScreenshot. None of these names says clearly whether it clears, shows full-size, or launches a screen, and "ButtonLayout" clashes with the buttonGroup naming in GzhOrderDetailActivity.

This is a pure rename, so I will keep every call in the same place and order. Registration still has to come before requestServerTime, or the first reply could miss the listener. The thumbnail check and the publish_audit switch stay as they are. I prefer renaming at the source to wrapping the old names in aliases. Aliases would leave two vocabularies side by side, and these methods have few callers, all of them the state handlers.

The same renames have to land together in PyqPublishedState, PyqShareState and PyqConfirmedState. The share state also needs getState and shareToMoments renamed. The activity's method declarations and ServerTimeManager's registration method must change as well, and any other caller still needs a look before it compiles. A test should confirm that a registered handler still receives onTimeUpdate after requestServerTime. It should also confirm that onRefresh empties the button group before repopulating it, and that a confirmpic with an empty thumbnail leaves the feedback area cleared.